The polygon drawer, like the rect and text drawers, still casts every value it reads from DrawParameters. It also casts its geometry back to GPolygon, even though the drawer is already typed on that class. The casts and the Boolean unboxing make doDraw noisy and hide what it reads. Please make these reads plain typed reads, with drawing behaviour left exactly as it is today.

Today doDraw casts each params.get result to KColor, KFill, LocalAxis2Df and KLineType. It reads the fill flag by passing Boolean.TRUE and calling booleanValue on the cast result. It also casts mGeom to GPolygon before calling getPoints. The drawer extends AbstractCustomDrawer<GPolygon>, so mGeom is probably already typed as GPolygon and that cast does nothing. The params casts only go away if DrawParameters.get infers its return type from the caller, which I take to be a generic method. I still need to check its signature. If it lacks that, dropping the casts will not compile.

I'm taking out the casts in place. I'm also passing true as the fill default and relying on autoboxing and unboxing, rather than adding per-type getters, so the call shape stays uniform across drawers. GRectDrawer and GTextDrawer get the same treatment, and ToolPolygon drops its redundant Point2d casts. One edge case needs care. An inferred return type turns a wrong stored type into a ClassCastException at the assignment, which is the same point as before. The fill read unboxes, so a stored null under KEY_FILL would throw just as booleanValue did. A test should confirm that colours, fill mode, line type and the local-axis path produce the same drawing as before.